Removing a component from a TimedWidget does not take it out of the widget. removeComponent only runs the container's filter checks, so the component stays among the children and is still registered and iterated. The add methods and the key handling also have to keep working now that StateContainer's child, filter-check and event methods are renamed and retyped. Removal should really remove, and arrow keys and Enter should still reach HdChecker.

Today removeComponent holds the monitor and calls super.checkAll(component). checkAll only evaluates the filters with a non-short-circuiting &= and returns true when there are none; it never touches children2, so the component is never removed. Its javadoc even says removal "goes through checkAll". StateContainer now renames checkAll to checkPrecondition and narrows it to Event, so that call stops compiling. The honest fix is to call super.removeChild(component), probably StateContainer's real removal, though I still need to check its exact signature. I keep it inside synchronized (this) so it shares the monitor with clearChildren and the add methods, and I reword the comment to match. The add methods switch to super.addChild(pos, component) and super.addChild(component), since addChild now takes a Widget.

The component type becomes LayoutWidget throughout: in the add and remove signatures and in the casts in the two iterator loops that unregister, and later register and lock, children. Callers passing WidgetComponent need a look. StateContainer's handleEvent becomes execute. If I left TimedWidget's handleEvent alone it would silently stop overriding, and key codes 37 to 40 and 10 would skip HdChecker, so I rename it to execute too. A test should check that removeComponent drops the child from the container, that addComponentAt places a child at the given index, and that an arrow-key event passed to execute reaches HdChecker.